The e-visit flow, the scheduled video visit flow and their page presenters report completion to their master presenter with bare integers. 0 means finish, 1 means back, 2 means quit, 3 means input done and 4 means input waiting. Nothing at a call site or in a switch says which number means what, so reading the code takes guesswork. Pass the wrong number and the compiler says nothing. We want every call and every handler in these flows to use shared names for these completion reasons. The behaviour of the flows must stay exactly as it is.

Today EVisitPresenter.handlePresenterComplete(int, boolean) switches on bare cases. Cases 0 and 1 call super.handlePresenterComplete and then adjust the step count depending on goingFwd and the page; the step adjustment for 0 is skipped on PG_FORM. Case 2 only delegates. Case 4 disables btnMain, and case 3 re-enables it and clears the bundle data when the current page is 0. MasterPresenter.handlePresenterComplete(int) maps 0 to goToPage(page + 1, false), 1 to goToPage(page - 1, true) and 2 to finishing the current presenter. Callers such as the main and secondary button listeners and the terms-of-service result branch pass these numbers directly. The meaning lives only in the engineer's head and in a few comments like "// complete" and "// back" in ScheduledVideoVisitPresenter.

I'm going to use named int constants from a shared PresenterFinishState type in the base activity annotation package: FINISH, BACK, QUIT, INPUT_DONE and INPUT_WAIT. An enum would read nicely, but it would change the method signatures across MasterPresenter, ScheduledVideoVisitPresenter and every presenter that calls master. It would also break the int switch as written. Compile-time int constants keep the signatures and still work as case labels, so behaviour stays byte-for-byte the same. The values must match the old numbers exactly: FINISH 0, BACK 1, QUIT 2, INPUT_DONE 3, INPUT_WAIT 4. Watch the two easy-to-swap ones: 4 is the waiting case that disables the button, and 3 is the done case that enables it.

Every caller has to change together with the handlers. That includes EVisitReasonPresenter, EVisitProviderSelectorPresenter, EVisitOrgSelectorPresenter (which sends INPUT_DONE), ScheduledVideoVisitPresenter and the calculateNextPage javadoc example in MasterPresenter. Other presenters probably still pass literals, so I'll search for the remaining handlePresenterComplete( calls with numeric arguments. One comment in EVisitProviderSelectorPresenter still talks about "code 2" and "code 1", and it's worth updating too.

There is no behaviour change, so the tests should pin down the mapping itself. Each constant should keep its old value. EVisitPresenter should disable btnMain on INPUT_WAIT and enable it on INPUT_DONE. FINISH should advance a page and BACK should go back two pages in MasterPresenter. QUIT should finish the current presenter. In EVisitPresenter, a terms-of-service RESULT_DECLINED should still route to QUIT and RESULT_OK to FINISH without a forward step.